The home screen is fragile in several ways. If the remote tool configuration sets a maximum equal to its minimum, or below it, for RAM usage, battery percent or power-saving time, building the home cards throws and the screen breaks. It should instead show a sensible value. The periodic check that resets card states at configured times runs only every few seconds, so a time point set to the second can be missed or hit late. The timer also keeps running after the fragment is destroyed. Resets should fire on the configured second, and nothing should outlive the fragment.

Today the fragment picks three random figures with `new Random().nextInt(max - min) + min`. These are `ramUsage`, `batteryPercent` and `powerTime`. The defaults are fine, but when `AppConfig.toolConfig` supplies values they are used without any check. `nextInt` throws when its bound is zero or negative, so a config where max equals min, or where the `useTimeMax / 60` and `useTimeMin / 60` divisions collapse to the same minute, crashes the setup path. That path also starts the timer and logs `HOME_SUCCESS`.

I'll clamp the bound with `Math.max(max - min, 1)`. When max equals min this returns exactly min. When max is below min it still returns min. I prefer this to swapping the values or falling back to the defaults, because it keeps the configured floor and matches how I'm handling the same expression in the one-key speed screen. I won't validate the config at load time. The guard at the point of use is simpler, and every use site is right here.

The timer in `startTimer` currently calls `timer.schedule(timerTask, 0, 3 * 1000)`. `checkScheduledTasks` compares the current time against configured time points, and the comment says it checks every three seconds. With a three-second period, a point that falls between ticks is probably skipped. Fixed-delay scheduling also drifts over time. I'll switch to `scheduleAtFixedRate` with a 1000 ms period so every second is visited. The task posts a message rather than doing work on the timer thread, so a one-second rate is cheap. I'll update the comment to match.

`onDestroy` unregisters from EventBus but never cancels `timer`. The timer keeps firing and posting messages after the fragment is gone. `checkScheduledTasks` bails out when `getActivity()` is null, but the timer thread itself leaks. I'll cancel it there, with a null check because the setup that calls `startTimer` may never have run.

Tests should pin down three things. Equal or inverted min/max configs must yield min without throwing. A configured second must trigger exactly one reset. After destroy, no further ticks should arrive.